The listener interface that the ad event dispatcher and the cross-promo code share is named BannerListener2. Its callback parameters have vague names like `id`, `result` and `tag`. That hides what each argument carries. It also hides that ad-event callbacks and cross-promo callbacks fill the two slots differently. I want a clearly named listener type with descriptive parameters and documentation of each source's meaning, so implementers stop guessing.

Right now AdEventDispatcher keeps a static CopyOnWriteArrayList of BannerListener2. It iterates that list and switches on the parsed status for each log line. addListener ignores duplicates, and removeListener checks `contains` before removing. CrossPromo has its own separate list of the same type. Its notify methods pass `id` and `tag`, and AdConfig's cross-promo listener names the loaded argument `result`. The type name says nothing, and the argument names differ from one caller to the next. Worse, the two sources use the slots differently. Cross-promo passes placement and banner id, while the dispatcher passes ad type and network.

I'm introducing a package-private AdListener interface with placement and bannerId parameters. Its doc comment records what the dispatcher passes instead. I'm not making two interfaces, because both sources already share one listener type. So the dispatcher's field, loop variable and add/remove signatures just change type, and its behaviour stays the same. CrossPromo, AdConfig and the test helpers change along with it. Any remaining BannerListener2 uses still need a look. The existing test still has to confirm that log lines reach listener calls and analytics events as before.